When xlog files are zipped, the per-file input streams are never closed. Each zipped file leaks a file handle, and the handles pile up over repeated or large zip runs. Every source file's stream should be released once its contents are copied, even if copying fails.

Right now, for each file added to the archive, XlogZipUtils opens a FileInputStream. It calls zos.putNextEntry, copies the data in 4 KB chunks via buffer until read returns -1, and then calls zos.closeEntry. Nothing ever closes fis. The descriptor stays open until garbage collection finalizes it, or longer. If read or write throws partway through, the stream is also abandoned. With many log files this can exhaust descriptors.

The smallest idiomatic fix is to wrap the entry work in Kotlin's use on fis. The stream then closes on both normal completion and exceptions. I put putNextEntry, the copy loop and closeEntry inside the use block, not just the loop, so the stream's lifetime covers the whole entry. I could write a manual try/finally instead, but use is shorter and handles suppressed exceptions correctly. The stream is still constructed before use begins, so a failure in the FileInputStream constructor itself still leaves nothing to close. That is fine. The outer zos handling is unchanged here. Whether zos is itself closed on failure probably still needs a look. A test should zip several files and check that each source stream is closed, ideally also when a write throws mid-copy.